The habit fragment can crash when the user leaves the screen while a background fetch of gifts and to-dos, or of grow-up info, is still running. Once the fragment is detached there is no activity to post the result to. A second problem is that three failed grow-up fetches wipe out data loaded earlier, which leaves the lottery click doing nothing. Leaving the screen early should be harmless, and a failed refresh should keep the last good data.

Both background workers finish by calling getActivity().runOnUiThread(...). If the fragment has been detached by the time the network call returns, getActivity() is null and the call throws from the worker thread. Where I post the callback, I'll use mainHandler, which I assume is a main-looper Handler the fragment already holds; that needs a quick check. A main-looper Handler does not depend on the activity existing. At the start of each runnable I check getActivity() == null and return early, so no views are touched after detach. I put the check inside the runnable rather than before posting because the fragment can detach between the post and its execution.

The retry loop in the grow-up fetch writes each attempt straight into the enGrowUp field. As a result, three nulls overwrite a previously good value. I'll collect the attempt in a local, capture it as a final `fetched`, and assign enGrowUp only on the UI thread when it is non-null. This has two effects: earlier data survives a failed refresh, and the field is written only on the main thread, not from the worker. I'll update the comment to say that enGrowUp keeps earlier data, and that only while it is null does the lottery click do nothing and onStop fetch gifts again.

Tests should cover two things. First, detaching the fragment before either fetch returns must not crash and must not update any labels. Second, a grow-up fetch that fails all three attempts after an earlier success must leave the old enGrowUp in place and the displayed star, level and points unchanged.